The double-press-to-exit logic in the web activity keeps its timestamp in a field called `currTimen`. The name is cryptic and reads like a typo, so it hides what the value means. The field should have a name that says it holds the time of the last back press, so the exit behaviour is easy to follow.

Right now `onBackPressed` compares `System.currentTimeMillis()` against `currTimen`. If less than 2000 ms have passed, it calls `finish()`. Otherwise it stores the current time and shows the "再按一次退出应用" toast. The field starts at 0, so the first press always falls into the else branch. The logic is fine. The only problem is that `currTimen` reads like "current time", when it actually holds the moment of the previous press. I'm renaming it to `lastBackTime` and leaving the 2000 ms window, the toast and the `finish()` call exactly as they are. I'm not pulling the constant out or changing the behaviour, because this is a readability fix only.

`MainActivity` has the same field with the same back-press handler, so I'm renaming it there too to keep the two in step. I still need to search the project for any other use of `currTimen`. If someone wants a test, it should check that the first press only shows the toast, a second press within 2000 ms finishes the activity, and a press after the window shows the toast again.